The auth module's AuthApi factory is built against placeholder packages (inject.Supplier, inject.Preconditions, provider.Provider) that don't match what the DI framework expects. It should plug into Dagger like the other module factories, so the auth graph compiles and resolves AuthApi through standard providers.

Right now AuthDataModule_Companion_ProvideAuthApiFactory implements inject.Supplier<AuthApi> and takes a Provider<Retrofit> from provider.Provider. Dagger's generated components expect dagger.internal.Factory and javax.inject.Provider. The same drift is being fixed across the other module factories, for example the network Retrofit factories, the preference factories and the promo services API factory. Those sets use different placeholder package names, such as inject, injection, factory and provide, so each file needs its own imports corrected rather than one shared substitution. The class name and the retrofitProvider field stay the same. I will also change the doc comment from "Supplier" to "Factory" so it matches the interface.

I am not adding an adapter or wrapper around the old Supplier types. The class has to be what Dagger generates and consumes directly. The behaviour described in the comment stays the same: each get() asks the Retrofit provider again and builds a fresh AuthApi. A test should pin that two get() calls each query the provider, and that a Retrofit Provider from javax.inject can be passed to the constructor.